The shared array wrapper class is still referred to by its old name, ArrayUtil4. That name says nothing about what the class is, which is the base array type behind copyTo targets, toList results and raw-array unwrapping. Every caller, including DeserializationNode's member and array-element setters, should use the new name consistently so the codebase compiles and reads coherently.

Today DeserializationNode uses the wrapper in two places. In setMember, when the member's type is an array, it casts the member to ArrayUtil4 and unwraps it with getRawArray before assigning it to a field or property. In setArrayElements it casts instance to ArrayUtil4 and calls setItemMulti with the indices. The class is being renamed to ArrayBase2, so these references have to follow. Otherwise this file stops compiling once the old name is gone.

I'm only changing the type name here. Behaviour should stay the same: the same getRawArray unwrap runs under the same isArray check, and setItemMulti gets the same arguments. The rename has to reach every call site at once, including copyTo signatures, asVector/asList helpers and imports. Some method names are changing too, such as getElementAt becoming getElement in RadixIndexSpace, and those callers need updating as well. A test should deserialize an object with an array member and a multi-dimensional array to confirm that unwrapping and indexed assignment still work.